In the diary reader's edit-menu listener, the field holding the menu listener is called `adapter`, so the code reads `this.adapter.adapter.activity`. That chain is confusing, and the class comment has to explain it. The field should have a name that says what it holds, so the listener reads plainly without that note. The edit action must behave exactly as it does now.

DiaryEditClickListener keeps a DiaryMenuClickListener in a field named `adapter`. In onClick it goes through that field to reach the pager adapter's activity three times. It builds an Intent for AddDiaryActivity with the diary id under "id", starts it, dismisses the popup and finishes the activity. Because the name is wrong, every access reads `adapter.adapter`, and the class Javadoc opens with a sentence explaining that the first hop is really the menu listener. I'll rename the field to `menuListener` and leave the inner `adapter` alone. That one is the menu listener's real reference to the DiaryPagerAdapter, and renaming it would spread into the menu listener. Once the chain reads `menuListener.adapter.activity`, the explanatory sentence can go, leaving only the description of what the click does.

This is a pure rename, so the Intent extra, the order of start, dismiss and finish, and the constructor signature all stay as they are. The field is package-visible, so other code in the package might read it; that still needs a look. DiaryDeleteClickListener has the same `adapter` field and should get the same rename so both listeners match. No new test is needed beyond checking that edit still opens AddDiaryActivity with the right id and closes the reader.